Throttled buttons across the shared UI and map screens do not actually throttle. They wrap their click handler with throttledFirst directly inside composable bodies, so the wrapper is rebuilt on every recomposition. Any recomposition between two taps loses the recorded last-click time, letting rapid double taps through. Composables need a throttled callback that survives recomposition and still calls the latest onClick.

Today throttledClickable already gets this right inside its composed block. It keeps the latest onClick with rememberUpdatedState and remembers a single throttledFirst wrapper that calls through that state. The button composables do something different. PrimaryButtonBase, TertiaryButtonBase, SecondaryButton, TertiaryFloatingButton, the Rm buttons and both MultiPinNavButton variants call onClick.throttledFirst() straight in composition. Each recomposition creates a fresh wrapper, probably with fresh last-click state, so the throttle is reset whenever the button recomposes. Remembering the plain throttledFirst(onClick) with onClick as a key would only reset it again whenever callers pass a new lambda. Remembering it without a key would freeze a stale callback.

So I'll pull the working pattern out into a @Composable extension on () -> Unit that callers can use by name, rememberThrottledFirst. throttledClickable will use it too, and every call site will switch over along with its import. A test should recompose a button with a new onClick between two fast taps. It should check that the second tap is dropped, and that a tap after the window invokes the newest lambda.